The sheet model has no way to support an autofilter. Nothing can record which rows a filter has hidden, so filtered records still take up space and still get painted. A sheet cannot carry a filter or a protected flag, and a cell cannot take a value copied from another cell's value without going through the per-type setters. Filters should be able to hide whole rows so that those rows lay out with zero height. The hidden state should survive a sheet copy, and the sheet should hold its filter and protection state so the rest of the application can reach them.

Today the Sheet keeps row heights and column widths in m_rowInfo. getRowHeight asks m_rowInfo whether an explicit height is set and otherwise derives one from the default. Nothing about visibility enters that path. So a filter that wants a record out of sight has no representation for it. Pretending with a zero explicit height would destroy the user's real row height, and that is wrong once the filter is cleared. I'd rather keep hiding separate from sizing, so I'm adding a BitSet of hidden rows. getRowHeight returns 0 for a hidden row before anything else, and the stored height stays intact underneath.

setRowsHidden takes an inclusive row1..row2 range. BitSet.set's upper bound is exclusive, so I pass row2 + 1. The method then calls updateLayout so positions recompute. isRowHidden guards against negative rows, because BitSet.get throws on them and callers may probe outside the sheet. Painting has to cope with zero-height rows: both the cell pass and the header pass should skip a row whose start equals its end, rather than filling empty rectangles or drawing cells into nothing. In copy, the hidden set is cleared and then ORed from the source alongside m_rows and m_rowInfo. A copied sheet therefore shows the same filtered view, and a reused destination doesn't keep stale bits.

The AutoFilter class lives in its own package and refers back to the Sheet. So the sheet simply holds a reference with a getter and setter, plus an m_bProtected flag with isProtected and setProtected. I'm not copying the filter or the protection flag in copy for now. The filter holds its own Sheet reference, so sharing it across a copy would be wrong, and that needs a separate decision. The filter also needs to write values back, for instance when it compares or moves cell contents. So I'm adding setValue(row, col, CellValue), modelled on the numeric setter: initValueCell, copy the value, clear the 123 prefix, then changed(cell). Axis.test becomes public so the filter can reuse the criteria-range condition logic rather than duplicating it.

Tests should pin down several things. Hiding rows 3..5 makes getRowHeight return 0 for exactly those rows and leaves 2 and 6 alone. Showing the rows again restores the explicit height that was set before. isRowHidden(-1) is false and doesn't throw. A copied sheet carries the hidden rows. setValue with a CellValue replaces a formula cell with a plain value.